The enum used as the key for extra parameters on client actions is called `ResourceType2`. It has nothing to do with resources. Its keys are ID, TYPE, AMOUNT and POSITION, and they carry quest ids, unit types, counts and positions. The name misleads readers and invites confusion with `ResourceType`. I want the enum renamed so it says what it is, with the same behaviour everywhere it is used.

Today every caller that sends extra data with a user or building action fills a map keyed by `ResourceType2`. Examples are `GameActions.buildingAction`, `QuestHelper.sendQuestCompleted`, the fortify and season-reward listeners, and the quest-completion test. The values are plain strings: a quest id, an entry's endTime, a unit type name with an amount, a building position. The problem is only the name. It sits right next to the real `ResourceType` import and suggests a resource enum. I am renaming the type to `ActionExtraKey` and keeping the constant names ID, TYPE, AMOUNT and POSITION unchanged. That way no wire strings or lookup keys change, as long as they are derived from constant names.

The enum's own definition, and any server-side or serialization code that refers to it by class name, still need a look. Every import and every `EnumMap` or `HashMap` declaration has to move over. That includes `claim` in this test, which now builds the map with `ActionExtraKey.ID`. The test itself should keep pinning down the behaviour it already checks: claiming a quest by id through COMPLETE_QUEST still behaves as before the rename.